When a page is written as SVG, the image bounds only shift the output. They never decide its size, so pages come out at whatever size the caller's options held. The page size should follow the image bounds and override any size in the options.

Right now `PageWriter` calls `translation.translate` with a size built from `image.getBounds()`, which only offsets the transform. It then applies that transform to the result, rasterizes it, copies the transform into the `LayerOptions` and exports. Nothing turns the bounds into a page size, so a size already in the options carries through. The drawing side probably treats the options' page width and height as a target size, scaling for example a 100-wide image to 200. So the bounds should set that size rather than an offset.

I will set the size from `getBounds4()` and then follow the matching raster-options and rendering path. That means `setRasterOptions`, `getRootImage`, `setScale`, `createCanvas`, `renderSvg`, and `dispose` in place of `close`. Disposal of the options stays last, after the SVG image is exported and disposed, because both use it. A test should check that the output page takes the size of the bounds even when the options had another size. It should also check that an explicit scale still wins over that size, if the drawing code keeps that rule.